The gamemode command test builds message keys from shortened fragments and patches the spectator case with a string replacement. The spectator self and other keys do not follow the same pattern as the other modes, and the workaround hides that. Each mode's expected self and other message keys should appear literally in the test, so it reads plainly and fails clearly if a key changes.

Right now `gamemodeCommandsSetOwnAndOthersMode` keeps three fields per mode: the command, the expected game mode name, and a key fragment. For the self message it looks up "gamemode." plus the fragment, but first runs `replace("spectat", "spectator")`. For the other-player message it appends "other" to the raw fragment. That only works because the fragment for spectator is the truncated "spectat". The other-player key is "spectatother", and the reason for that irregular name is unclear. A reader has to work backwards from the replace call to see which keys are actually checked.

I'll add a fourth field per mode holding the full other-player key, and make the third field the full self key, "spectator" included. Then both lookups read "gamemode." plus a field directly, with no concatenation or replace. The test should still pin down the same behaviour. `/gmX` on oneself reports the right game mode and sends the self message. `/gmX Alex` sends Steve the other-player message with %player% filled in as Alex, and Alex sees the mode change. The keys it checks stay the same as before.